The recent-items comparator in the extract-video and merge-video screens re-parses both date strings up to twice on every comparison. That is wasteful and hard to read. It should parse each date once per comparison, while keeping newest-first ordering and equal-date behaviour exactly as they are.

Right now the anonymous comparator over RecentBean calls stringToDate with the "yyyy.MM.dd HH:mm:ss" pattern for t1 and t2 in the first condition. It returns 1 when t1 is earlier. If not, it parses both strings again to decide between -1 and 0. So one comparison can mean four parses, and a sort repeats that many times. I'll parse each date once into local Date variables, date1 and date2, and use them for both checks. I'm not switching to compareTo, because a plain restructure keeps the semantics obviously identical: earlier-first returns 1, later returns -1, equal returns 0.

MergeVideoFragment has the same block, so it gets the same edit. Date probably needs an import in both files, which I still have to check. If stringToDate can return null on a bad string, the old and new code behave the same way. A test should sort a few RecentBeans, including an equal-date pair, and confirm the result is newest first.